When the loader controller's release path clears a sample buffer's DRM playback session, it just drops the session and its data. It never gives up the reference the buffer held on that session, so the session cannot tell it is no longer in use. Releasing should give that reference back, and the test should prove it.

In LoaderController's release path, when sessionHolder.session is non-null, the code casts it to DefaultPlaybackSession and then nulls both session and sessionData. It never tells the session that the buffer has let go of it. The cast result sits unused, which suggests the release step was meant to be there. I'll give DefaultPlaybackSession a public referenceCount that starts at 1, standing for the holding buffer, and a release() that decrements it. The controller calls release() before clearing the holder. The unchecked cast stays as it is, so a non-default PlaybackSession would still fail there. Whether that can happen needs a look. A null session is skipped and nothing is decremented.

In LoaderControllerTest, I'll keep a local reference to the DefaultPlaybackSession before assigning it to the holder, so it can be checked after the holder is nulled. After release.run(), the test should assert that referenceCount is 0, next to the existing null checks. That pins down exactly one decrement, neither missed nor doubled.